The fields of the customer registration base-info binding for company rentals have names that do not match what the views show. The phoneInput fields hold the maximum area, floor, price and room. The inputField fields hold the minimums and the note. spareLabel shows the level, and phoneTextTwo shows the check-in time. The subclass carries a comment warning about this mismatch, and anyone editing the screen has to decode it first, which makes wrong-view mistakes easy. The fields should be named for what they actually hold, and every view must stay bound exactly as it is now.

Today the abstract binding declares about fifty public final view fields and sets them all from one long protected constructor. Many of those names say nothing about the view behind them, or say the wrong thing. phoneInputOne through phoneInputFour receive the maximum area, floor, price and room. inputFieldOne through inputFieldFour receive the minimums, and inputFieldFive receives the note. spareLabel gets the level and phoneTextTwo gets the check-in time. The subclass's executeBindings has a comment that spells out this mapping and asks readers to check it before renaming or moving anything. That comment is the clearest sign of the problem: the names fail at their one job.

I plan to rename the fields whose content or role I can tell from the bindings, the radio groups and the layouts. The maximum inputs become highAreaEt, highFloorEt, highPriceEt and highRoomEt, and the minimum inputs become their low counterparts. inputFieldFive becomes noteEt, spareLabel becomes levelTv and phoneTextTwo becomes checkInTimeTv. valueLabelTwo and valueLabelFour become orientationTv and roomTypeTv. The layouts, tag groups, word-wrap views and radio controls get names for their sections, such as rentTypeGroup, customerTypeGroup, privateTypeRadio, publicTypeRadio, likeTagsView and dislikeTagsView. Fields I cannot yet name with confidence keep their current names. These include genderLabel, which shows the owner, and the various clear icons.

The main risk is stated in the constructor's Javadoc. Views are matched to fields only by their parameter position. Several runs of parameters share a type, so a swap would still compile and would bind the wrong view. That rules out reordering or regrouping the parameters to make them read more nicely. I keep every parameter's type and position exactly as it is and change only the identifiers. The constructor's parameter names, the field declarations and the assignments must change together, so that each field still receives the argument at the same position. localFieldCount still goes to super unchanged.

Other code has to follow. In the Impl subclass, the setTag(null) calls in the constructor need the new names, and so do the TextViewBindingAdapter.setText calls in executeBindings. The explanatory comment there also needs updating so it stops naming fields that no longer exist. Activities or fragments that read these public fields will probably stop compiling until they switch to the new names. That breakage is useful, because it finds every caller. I still need to check whether anything reaches these views by reflection or by string name, since the compiler would not catch that.

I do not expect behaviour to change. The arguments the subclass passes from its bindings array, and their order, should stay the same. One edge case is a transposition inside a same-typed run, for example the four high EditTextWithCheck fields. If I swap highFloorEt and highPriceEt in the assignments, everything still compiles, but the floor value lands in the price box. I will compare each assignment against its parameter position rather than trusting the names.

A test should confirm that after binding a CompanyRentHouseCustomerDetailsData, each renamed field shows its intended value. highAreaEt should show the maximum area and lowPriceEt the minimum price. noteEt, levelTv, checkInTimeTv, orientationTv and roomTypeTv should each show their matching values. It should also check that the two customer-type radios and the two radio groups are the expected views, so that any positional slip shows up as a wrong value and not as silence.